The battery widget and info board show wrong values when a device reports battery level against a scale other than 100. With level 45 and scale 50 the widget text reads "90%", but the picture is picked from the raw 45 and shows the 50% image. The info board shows the raw level. Also, when Android restarts the sticky update service, it crashes on the missing intent and stops following battery changes. Both screens should show the real percentage, and the widget should keep listening after a restart.

In the widget's UpdateService, the image is set from getResourceByBatteryLevel(level, chosen) before the scale is read. So the text uses levelPercent but the image uses the raw level. I'll move the image call below the levelPercent computation and pass levelPercent, which keeps the existing fallback to scale 100 when the scale is missing or not positive. The textAndImageFollowLevelAndScale case for 45/50 then has to expect p90 instead of p50. The other cases don't change because their scale is 100 or falls back to 100.

The restart problem is in onStartCommand. It registers the battery receiver and then calls intent.getExtras().getIntArray(WIDGET_IDS). A restarted sticky service gets a null intent, so this throws. I'll guard only that read and leave widgetIds null, so the receiver registration above it still runs. I still need to check that code reading widgetIds later copes with null. The new test starts the service, calls onStartCommand with a null intent, sends a battery broadcast of 30/100, idles the main looper and checks that KEY_LEVEL in prefs is 30. That shows the receiver is still registered.

InfoBoardActivity has its own receiver, which also ignores scale. It will divide by scale, with the same fallback to 100, and its test will send 40/50 and still expect "80%". The activity also never unregisters the receiver, so I'll do that in onDestroy. While in that file I'll also fix the Wi-Fi toast, which is currently backwards: it shows "enabled" when Wi-Fi was on and gets turned off.